Joining a promo channel from the channels list can leave the user stuck. If the users lookup is cancelled or fails, the progress dialog stays up forever, the listener stays attached, and nothing is reported. Separately, every join request builds a fresh network queue, wasting resources. A failure should close the dialog and show an error, and requests should reuse one queue.

In the adapter, the onCancelled callback of the listener on the "Users" child for meeting.toLowerCase() is empty. So when the database call is cancelled, progressDialog is never dismissed and userListener stays registered. I'll dismiss the dialog, remove userListener from that same reference, and show "Error connecting" via Message.message, matching how the code probably reports errors elsewhere. The reference must match the one the listener was added on, or the removal does nothing.

The request path also calls Volley.newRequestQueue(context) as a local every time. Each call spins up its own queue and threads, and holds the adapter's context. I'll make the requestQueue field static and create it lazily only when it is null, using getApplicationContext(). That way a long-lived shared queue doesn't pin an Activity. The local variable goes away so the code that adds stringRequest uses the field; that line still needs a check. A test should cancel the lookup and check that the dialog closes, the listener is detached, and the message appears. It should also check that repeated requests reuse the same queue.